The credit card entry screen passes raw integers to the platform in several places: a large number as the flags for the intent that returns to the payment tool screen, and bare 0 and 4 when showing or hiding the card number, expiry and CVC error hints. One spot even needs a comment to explain what 0 and 4 mean. This makes the code hard to read and easy to get wrong when someone edits it. Replace these numbers with the platform's named values so each call says what it does, while the screen behaves exactly as it does now.

When `AddCreditCardActivity` finishes and hands control back, it builds an intent for `PaymentToolActivity` and calls `setFlags(603979776)`. Elsewhere, the validation helpers call `setVisibility(0)` or `setVisibility(4)` on `cardErrorView`, `cvcErrorView` and `monthErrorView`. The expiry check also computes a `visibility` int with a ternary that yields 0 or 4. Above that ternary, a comment spells out that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. That comment tells me the numbers are already confusing enough to need a key. The flags integer has no explanation at all.

I work out the flags value first. 603979776 is 0x24000000. That is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So I write it as that OR of the two constants. It clears any activities above an existing payment tool instance and reuses that instance instead of creating a new one. For the visibility calls, 0 maps to `View.VISIBLE` and 4 to `View.INVISIBLE`. I keep INVISIBLE and do not switch to GONE, which would be 8. With INVISIBLE the error views keep their space in the layout, and changing that would make the form shift as the user types. This is a naming cleanup, not a behaviour change.

With the constants spelled out, the comment's key for 0 and 4 is redundant. I drop that part and keep the useful half, which is the examples: "13", "00" and "7" show the month error and "07" hides it. Those examples still explain the condition on `month.length()` and `monthValue`. I leave the conditions themselves exactly as they are, including the redundant `month.length() == 2` inside the ternary, so nothing else moves. `View` and `Intent` are already used in this class (`View view = this.cvcErrorView`, `new Intent()`), so I need no new imports. I still have to replace every 0 and 4 visibility literal: the expiry ternary, the two card-group checks, the CVC branch and the month/year check.

A test should confirm nothing changed. It should check that the intent's flags still equal the combined CLEAR_TOP | SINGLE_TOP value. It should check that the card error view is VISIBLE for an incomplete group and INVISIBLE when all four groups have four digits. It should check that the CVC error is VISIBLE below three characters. For the month error, the expected results are VISIBLE for "13", "00" and "7" and INVISIBLE for "07".